When the simulator computes wait and return times per pilot, the last activity of each pilot never gets any. That is wrong, because a pilot's final trip out also has an away pitstop wait and a home return time. The final activity should get these figures, worked out from the activity before it, like every other activity except the first.

In SimulatorServiceImpl the loop over a pilot's activityList runs from index 0 while i is less than size minus one, so it stops one short. The comment there admits that the last activity never gets wait or return times. Each figure only needs the previous activity, which index i minus one always gives from i of 1 upward. So nothing requires stopping early. The fix is to loop over the whole list and keep the existing rule that index 0 has no previousActivity. I rewrite the comment to say only that the first activity gets nothing. A pilot with a single activity then has only index 0, which still gets nothing. The home id still comes from the first activity, so the list still has to be in time order.

The test runGivesWaitAndReturnTimesFromTheActivityBefore already covers three activities for hub 501 and pitstop 702. It checks that the first has no away wait and the second has a 150 minute home wait. It should also check the third, last activity: an away pitstop wait of 2 hours and a home return time of 570 minutes. Those assertions fail under the current bound.